The offline-lesson test fetches its package from the stub server by pasting the lesson host into a path on the stub's base address, and it starts and stops that server itself. It should instead ask for the lesson by the same address the app uses, let the app's own address handling route it, and share the stub-server setup other tests use, so the test tracks how the app really reaches resources.

Right now `downloadAndUnpackTheLesson` starts a `StubServer` by hand. It builds the download address as `server.base()` plus "/resource-android-a.example/jzreplay7002.zip", and a separate `@After` method stops the server. That hand-made path is this test's own private idea of how a real host maps onto the stub. It does not pass through the app's URL handling at all, so the test could keep passing even if the app's real routing to the stub broke. Other tests, such as the tasks-manager one, already name the lesson by its real address "http://resource-android-a.example/jzreplay7002.zip". I want this test to do the same and resolve the address through `ServerSetting.url`.

For the server's lifetime I am switching to the shared JUnit rule next to the existing `TemporaryFolder` rule, rather than keeping the `@Before`/`@After` pair. A rule wraps `@Before`, so the stub is up before the download runs and is torn down without a separate stop method. The rule probably also points `ServerSetting` at the stub; I still need to confirm that, because `ServerSetting.url` only reaches the stub if the rule does this. The rest of the setup stays as it is: the zip goes into the temporary folder, `LanbeRioClient.savePath` and `NORMAL_DIR` are set, and the package is unzipped. The existing tests should still pin down that a package fetched by its real address unpacks and decrypts with the app's key, and that a wrong key is refused.